Two problems with the download task. First, when no download client is configured, a download simply stops: no success or failure callback fires, so listeners wait forever. That must be reported as a failure. Second, when resuming from an offset, the server may answer with the whole file (for example 200) instead of a partial 206 response. Today that full body is written at the saved offset, which corrupts the file. A non-206 answer should produce a correct file written from the beginning.

Right now `requestWithIfRange`, `requestFromStart` and `requestFromOffset` return null when `DownloadManager.client` is null. Each caller uses an elvis `return@withContext`, so the coroutine just ends. Nothing calls `notifyFailed`, and the listener is never told the task is over. The comment on `requestWithIfRange` even notes that callers stop without notifying failure. I'll keep the nullable return and have each of the three call sites call `notifyFailed(DownloadException("download client is not set"))` before returning. Throwing instead would change the behavior of the helper functions, and errors are already reported through `notifyFailed`. I'll also update the comment so it says callers report the failure.

In `startRangedDownload`, a successful response is always written through `writeBodyToDisk(body, targetFile, offset)`. But `isSuccessful` covers any 2xx status. A server that ignores the Range header replies 200 with the full content, and appending that at `offset` leaves a broken file. So I'll take the offset only when `response.code()` is 206 and use 0 otherwise. When starting from 0, I'll delete `targetFile` first. Otherwise, if `writeBodyToDisk` writes in place, leftover bytes past the new length could stay in the file. I should check how `writeBodyToDisk` opens the file to confirm the delete is needed and does no harm.

Tests should cover these cases:
- A null client triggers exactly one failure callback on each of the three paths: the if-range check, the full download, and the ranged download.
- A ranged request answered with 200 produces a file equal to the body, with no stale prefix or trailing bytes.
- A 206 answer still appends at the offset.